Several fields in the countdown and purchase code have names that mislead readers. The tick task's field is called `owner` although it holds the countdown state. Activities name their billing listener `resumeListener`, `lifecycleListener` or `updateTask`. Rename these so each reflects its role, with no change in behaviour.

CountdownTickTask keeps its CountdownState in a field named `owner`. On each run it builds a message with `what` set to 1. It pre-increments `owner.tickCount` into `arg1` and sends the message through `owner.handler` cast to MessageHandler. The name hides the fact that this object is the shared countdown state that the timer thread writes to. I am renaming the field to `state` and updating both uses in `run`. This is a rename only. The pre-increment still writes tickCount from the timer thread, and the handler still rereads tickCount rather than using arg1, as the comment says. I am leaving that as it is and the comment stays as written.

The same pass makes the billing listener field `purchaseListener` in GameActivity, LevelActivity and MainActivity. It also renames `hideBannerTask` to `countdownTask` and `showAd` to `showGiftPack`. Every reference to `owner` on this class needs updating, and probably other references elsewhere too. A build check is the real test. Beyond that, each screen should still register its listener on resume and clear it on pause only if it is still the current one.